Restartable composable lambdas compute their recomposition changed flags through a local helper, ComposeKeyGenerator.updateChangedFlags, instead of the Compose runtime's own routine. Other call sites use different helper names for the same job. They should all use the runtime's flag update, so recomposition and skipping stay correct and consistent.

Right now ContentSlotLambda's invoke casts the composer and reads the incoming int but ignores it. It ORs the stored changedFlags with 1 and passes the result through ComposeKeyGenerator.updateChangedFlags before handing it to ComposeRenderer.render. The same pattern shows up elsewhere under several names: ComposeKeyGenerator.key, generateKey, mergeFlags and updateFlags, plus SuspendTaskBase.changedFlags and updateChangedFlags. Those local helpers duplicate, and probably approximate, what the runtime already provides. I'd rather not keep or repair a local copy. The runtime's RecomposeScopeImplKt.updateChangedFlags is the canonical transform and will track the runtime's bit layout.

So in this file I import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags. The `| 1` and the other render arguments stay the same. The sibling lambdas need the same swap. Some of them also need a Composer import. Whether the old helpers still have callers needs a look before anyone removes them. A test should check that the flags passed to render equal the runtime's result for changedFlags | 1.